In the pitcher pie chart, the per-slice angle is a named constant, but transformCharts still divides by a hard-coded 72 to find the slice index. If the slice count or angle ever changes, the two values can drift apart without anyone noticing. Both places should use one source of truth.

The class already defines CHART_PIE_ROTATION as 72, the angle of each of the five slices, and its doc comment admits that transformCharts divides by "the same 72" to get the slice index. That division is a literal, so it is tied to the constant only by that comment. It works today because the values match. Anyone who changes the constant, for example to support a different number of stats, would have to know to update the literal too. Otherwise rescaleChart would get a wrong index. I'll make transformCharts divide rot by CHART_PIE_ROTATION. The comment then no longer needs to repeat the number, so I'll reword it to say transformCharts divides by the constant.

The expression is rot / 72 with rot a float. Dividing by an int constant keeps it as float division, so the result rescaleChart receives does not change. Nothing else about transformCharts is involved, including the pivot or the animation delay. A test could check that, for each rotation that is a multiple of the constant, rescaleChart gets the matching slice index. I'd still look elsewhere in the class for any other bare 72 tied to the slice angle.